If a user pulls to refresh within a second of triggering load-more in the news list, the delayed load-more still fires after the reset. It advances offset past the fresh first page and fetches a second page. Refresh should cancel any pending page load so the list starts cleanly from the first page.

Right now onLoadMoreRequested posts an anonymous Runnable to binding.recView with a one-second postDelayed, and offset only moves forward by limit when it runs. onRefresh sets offset to 0 and calls getList. Nothing cancels the posted runnable, so a refresh inside that window gets followed by offset jumping to limit and another request. That page probably gets appended on top of the refreshed first page, or it races with it.

I'll store the runnable in a field and call removeCallbacks on recView with it at the start of onRefresh. That's simpler than adding a pending flag. removeCallbacks with null, before any load-more has happened, should just do nothing. The same pattern exists in several other list screens, so they need the identical fix. A test should trigger load-more, refresh before the delay ends, and assert that offset stays 0 and no second-page request is made.